Several test classes each keep their own private copy of the helper that builds an activity and registers it to be ended after the test. The copies have drifted slightly apart. The test suite should share one way to open screens, so every test class behaves the same and new tests need no copied code.

DataTest defines a private generic open(Class, Intent). It builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to the shared opened list, and returns the activity. HomeTest, ExpertPlanTest and AccountTest carry near-identical copies, and some also have their own next(). ExpertPlanTest's version adds the controller to opened before calling setup(), while the others add it after. That is the drift. Since AppTest already owns the opened list and tears it down in endProcess, the builders belong there as protected methods, and the duplicates can go.

I am moving open(ActivityController) and open(Class, Intent) into AppTest, along with a next() that asserts something was started, plus logIn(phone) and the picture-selector reset. After that, DataTest only needs to drop its private method and the Robolectric and ActivityController imports it no longer uses. Its calls to open(type, intent) keep the same signature and will bind to the inherited method. A test should still open its screens and see them destroyed by endProcess.